DispatchSuspendLambda should show a Compose Material3 tooltip when it runs. Today it relies on host, event and priority types, and an awaitFirst call, that probably do not resolve, so the file likely fails to build. It should build against the real Material3 tooltip API and keep its priority choice.

Right now the class imports ActionEvent, SessionHolder and InputPriority from packages such as coroutines and priority, which probably do not exist. It also calls host.awaitFirst with a priority. What it really means is a TooltipState host, a CoroutineScope event and a MutatePriority from Compose foundation. On TooltipState, the suspend method that takes a MutatePriority is show. I plan to keep the local names as import aliases for the real types. That way the constructor and the invoke signature keep their local names, and only the call has to change from awaitFirst to show. The tooltip state API is probably marked experimental in Material3, so the file needs a file-wide opt-in rather than one annotation on each use.

The branching stays as it is: switchId 0 shows with Default and every other value shows with UserInput. I still need to check that callers build this class with a real TooltipState. A test should check that switchId 0 passes Default and that any other value, including negative ones, passes UserInput.